The banner click URL is built through chained StringBuilder calls and the default display duration is made by parsing the string "5". Both are needlessly hard to read. I want them simplified while the resulting URL and the default duration stay exactly the same.

Right now getBannerUrlClick wraps the webservice URL from QuavoRiaApplication in String.valueOf, appends "click-banners" and "?" with one StringBuilder, then copies that into a second builder to add "bannerId=" and mId. Plain string concatenation in a single return gives the same text. If getWebserviceUrl returns null, it still renders as "null", just as String.valueOf does. The comment about the base needing its own trailing slash still holds, since I add no separator. I'm not adding URL encoding or a URI builder, because that would go beyond a cleanup and could change the output.

In the duration fallback, Long.valueOf("5") parses a constant at runtime. A literal 5L gives the same value and boxes to Long if duration is boxed. The parse path for a non-empty dur stays as it is. A test should check that id 42 yields the base followed by click-banners?bannerId=42, and that the default duration is 5.